MyApplication does not compile. It imports and refers to nested classes with a dollar sign, as OneSignal$OSInFocusDisplayOption and CalligraphyConfig$Builder. Java source cannot resolve those names. The app should build again with its startup behaviour unchanged: the default Calligraphy font is registered before any activity inflates text, and OneSignal shows in-focus pushes as notifications.

In onCreate, MyApplication builds the Calligraphy config through new CalligraphyConfig$Builder(), setting the default font path "iranyekan.ttf" and the fontPath attribute. It also passes OneSignal$OSInFocusDisplayOption.Notification to inFocusDisplaying. Both names are binary class names. In source, javac looks for a top-level class literally called CalligraphyConfig$Builder and finds nothing, so both the imports and the uses fail. The fix is to write the nested types the way source refers to them: CalligraphyConfig.Builder and OneSignal.OSInFocusDisplayOption. Both outer classes are already imported, so I can drop the two dollar-sign imports rather than replace them with nested imports. That keeps the call sites qualified and readable. The arguments passed to the builders stay exactly as they are, so behaviour does not change.

The file still imports AnalyticsTrackers$Target, which has the same problem. I want to look at how it is used before touching it, since that may belong with the other files being fixed. A real test is simply that the module compiles. Beyond that, a launch check should confirm that text renders in the default font and that pushes received in the foreground appear as notifications.